The custom Tangram item views currently declare their constructors with a nullable Context, even though Android always supplies one and the platform view constructors expect a non-null Context. Their constructor signatures should match the framework's, so nullability is honest and consistent across the item views.

BookingOrderScheludeItemTitleView extends FrameLayout and has three constructors. Each takes `context: Context?`, passes it to the matching FrameLayout super constructor, and then inflates item_booking_order_schedule_title into itself with LayoutInflater.from(context). The framework's View constructors take a non-null Context, and LayoutInflater.from needs a real one anyway. The nullable type adds nothing and misstates the contract, and newer Kotlin and Android nullability annotations will probably flag passing a `Context?` through.

The fix is to make `context` a non-null `Context` in all three constructors. AttributeSet stays nullable because the one-argument path really has none. Wrapping with `!!` or adding null checks would only hide a case that cannot happen. The same change applies to the other order and booking item views, and the new SquareImageView follows this shape. The inflation and super calls stay as they are. A test should build the view with a real Context through each constructor and check that the title layout is inflated as a child.